The e-bill submit task does not build against the current generated protobuf classes. It imports EbillProto types from a package that no longer matches the proto definitions, and it finishes the request with a builder call that does not exist. The code needs to compile so sending a bill works again.

SubmitRequestTask builds an EbillRequest with setReference(reference) and then calls .e() on the builder. The standard protobuf builder has no such method, so the call should be build(). The imports point at prepaid.ebill.EbillProto, which does not match the package the callers now use, prepaid.getebill. This is part of a wider move to regenerated proto classes. The other files also move from is*-style accessors to the generated get* forms and use getCashbackItemsList. I'll keep to the protobuf conventions here too and not add wrapper accessors.

The fix is to point the DownloadInfoResponse and EbillRequest imports at prepaid.getebill and finish the builder with build(). I'm leaving the PrepaidStub import as it is. It still needs a look to confirm that app.rpc.PrepaidGrpc matches the regenerated service. The callers, BillSendContract and the bill WebView screen, need the same DownloadInfoResponse package so the types line up. A compile check is the main test. A unit test could then check that the built request carries the reference value and that logDebug prints it.